The data-binding classes in the TV app, including ActivityBlacklistBindingImpl, key their view-to-slot tables with raw integer resource ids. Those numbers break silently whenever resource ids are renumbered, and nobody can tell which view they mean. They should refer to the named id constants instead.

In ActivityBlacklistBindingImpl the static block fills sViewsWithIds with two hard-coded integers, 2131296358 for slot 1 and 2131296357 for slot 2. Slot 0 is the root layout. The numbers only match the current build. If the resource table shifts, the lookup quietly fails, or it picks the wrong view and the constructor casts the wrong thing. I'm replacing them with R.id.back_list_title for slot 1 and R.id.back_list_recycle for slot 2. That means importing com.calvafen.atlas.tv.R, because this file has no R import yet.

I keep the slot numbers exactly as they are. The constructor's casts depend on them, and a title in slot 1 with the list in slot 2 matches the sibling live-management binding. Before swapping in the names, I need to confirm that each constant resolves to the integer it replaces, which is easy to get backwards for adjacent ids. The sibling binding classes get the same treatment. A test should inflate the blacklist layout and check that the binding's title and recycler fields are non-null and of the expected view types.